The biometric failure screen's binding class hard-codes raw integer resource IDs: the view-to-index table and the key used to tag the root view with its binding. These numbers only hold for one particular resource build. When resources are added, removed or reordered, the IDs move, and the binding can silently map the wrong views or fail to find its own tag. The binding should refer to its views and its binding tag symbolically, so it keeps working as the resource set changes, matching the other binding classes in the SDK.

Right now the static block of BioFailureBindingImpl fills sIdsToViews with thirteen literal IDs, each paired with a slot index from 1 to 13. The constructor then tags the root view with the literal 2131362238 as the key. Those literals were valid for one compiled R table, but nothing ties them to it. Any change to resources renumbers the IDs, and this class keeps pointing at stale values. The failure would be quiet: views bound into the wrong slots, or a tag lookup that misses the binding.

I'm replacing each literal with the matching com.drateria.sdk.fourf.R.id field: rootLayout, linearLayout, textView4, and so on through secondaryButton, plus R.id.dataBinding for the root tag. I keep the same fully qualified form the neighbouring ImageTitle and IconText binding classes use rather than adding an import. The companion classes already map 2131362592 to linearLayout and 2131362238 to dataBinding, which is a useful cross-check. I still need to confirm every other name against the layout XML, because a single swapped name would put the wrong view in a slot without any compile error. The slot indices must stay exactly as they are. The generated view array and the typed fields depend on that order. The initial dirtyFlags value of 2L and the setTag(null) on the layout stay untouched too.

The root tag key matters most. Whatever reads the binding back from a view must use the same dataBinding ID, and the other bindings in this package are moving to that same symbol. A test should inflate the failure layout and check three things. Each bound field must be the view carrying the expected ID. Getting the binding from the root view must return this instance. The first pending rebind must still run.